Data sources that build their attribute models in code pass the attribute type to the `DSAttributeModel` constructor as a bare integer, such as 1 or 0. Someone reading the code cannot tell what these numbers mean without a comment like "0 = normal, 1 = string, 2 = blob". The wanted outcome is that every call site states the type by a readable, named value, and that the behaviour stays the same. This affects VirtualGroups and the other group and role data sources, as well as the configuration parser. It matters because a mistyped number goes unnoticed, and because the meaning of each type should live in one place.

Today VirtualGroups sets up the `com.sap.security.core.usermanagement` namespace with attribute models for uniquename, description, displayname, the user attribute held in `mUserAttribute`, PRINCIPAL_CREATION_DATE and PRINCIPAL_MODIFY_DATE. It also sets up a relation namespace holding PRINCIPAL_RELATION_MEMBER_ATTRIBUTE. Every one of these passes 1 as the type argument. PRINCIPAL_MODIFY_DATE and the relation attribute pass false as the third argument, and the rest pass true. The configuration parser carries the only written explanation of the numbers, "0 = normal, 1 = string, 2 = blob". Elsewhere the code repeats the numbers bare.

I plan to give the type codes names on `DSAttributeModel` itself: TYPE_UNKNOWN, TYPE_STRING and TYPE_BLOB. Call sites then use those names instead of the literals. Each name must keep its old integer value, so TYPE_STRING stays 1, TYPE_UNKNOWN stays 0 and TYPE_BLOB stays 2. Anything that stores or compares these integers then sees no difference. I considered an enum instead. It would change the constructor signature and every consumer of the type field, which is a much larger change than making the current values readable. Constants also fit the existing `int attrType` handling in the parser.

Here I only replace the literal 1 with `DSAttributeModel.TYPE_STRING` in all seven models, and each boolean stays exactly as it is. That includes false for PRINCIPAL_MODIFY_DATE, although CompanyGroups passes true for that attribute. Aligning them is a separate question and does not belong in a pure readability change. The same swap applies to CompanyGroups, SuperGroups, TenantGroups and RemoteRolesDataSource. The parser in `Configuration` switches its default 0 to TYPE_UNKNOWN and its string and blob branches to the matching constants. Other files probably also pass numeric types, so I will search for remaining `new DSAttributeModel(` calls that use literals.

A test should check that each constant equals its old integer value. It should also check that the attribute models VirtualGroups builds report the string type, with the third flag true for every attribute except PRINCIPAL_MODIFY_DATE and the relation member attribute. For the parser, a test should confirm that string, blob and missing type attributes still give 1, 2 and 0.